When saving an image, if it can't be loaded after the user has picked where to save it, the save screen just stays open with no message. An empty file is probably left behind. The screen should close, tell the user the image could not be loaded, and not leave that empty file.

Once the user picks a destination, the activity loads the image again through Picasso into a `Target`. It then writes the bitmap into the chosen document and calls `finish()`. `onBitmapFailed` is empty, and its comment says the activity is not finished on a failed load. So the user is left on a dead screen with no feedback. The document the picker handed back most likely already exists, empty.

In `onBitmapFailed` I want to do three things. First, delete that document with `DocumentsContract.deleteDocument` on `data.data`. I wrap the call in `runCatching` because a provider may refuse deletion, and that must not stop the rest. Then I show a short Toast saying "Could not load the image" and call `finish()`. The `!!` on `data.data` probably relies on the non-null check guarding the load, which I should confirm. The other copy of this activity needs the same handling. A test should assert that a failed load finishes the activity and removes the document.